Object-tree walks across the backend compare child types against bare integers such as 31, 30, 38, 7 and 70. This makes the code hard to read, and it silently breaks if the protocol renumbers types. Every such comparison should use the named object-type definitions from the generated protocol definitions.

In InitiatorEventHandler, the assigned-initiator lookup walks two levels of the object tree. It picks children whose getType() equals 31 and, inside those, grandchildren equal to 30. Each grandchild then goes to AssignedInitiatorFactory.processOneAssignedInitiatorFromVolume. The only documentation for these numbers is a comment, and the same pattern repeats in EventRouter, EnclosureEventHandler, RealmFactory, InterfaceFactory, ReplicationFactory and others. The generated ObjectType class already names these values, so I will import cysalio.be.generated.ObjectType and compare against OT_ISCSI_Target and OT_Access_Control. I prefer this to adding local constants per file, which would just duplicate the protocol definition.

Behaviour should be identical, provided the constants really equal the old literals. I need to confirm each mapping, especially in places where a comment disagrees with the code, such as the "56 is the volume size child" comment next to OT_ReplicationLog. The comment above the loop still says 31 and 30 and probably should be updated to the names. A test should feed a tree containing target and access-control children and check that the same initiators come back as before.